The SAT model's status-code checks compare the parsed return code against casted literals such as `(long) 10000`. This is noisy next to the rest of the codebase, which is dropping redundant casts. I want these comparisons written as plain long literals, with exactly the same accept and reject behaviour for every return code.

In `ModeloSAT`, three places parse `camposRet[1]` with `Long.parseLong` and compare the result against int literals cast to long. The first rejects anything other than 10000. The second accepts 14000 or 14002 as "nao erro". The third treats anything other than 6000 and 7000 as an error and prints it. The casts do nothing, because the comparison widens to long anyway. They only add clutter. The same cleanup is happening elsewhere: needless casts on map `get` results are being removed in the DANFE-related classes. Writing `10000L`, `14000L`, `14002L`, `6000L` and `7000L` states the intent directly.

I am deliberately not rewriting these checks, for example by parsing the code once into a local or switching to `Integer.parseInt`. The latter would change what happens on overflow, and this cleanup should not touch semantics. The primitive `==` and `!=` comparisons stay as they are, with no boxing. No other code needs to change. A regression test should confirm that codes 10000, 14000, 14002, 6000 and 7000 still take the success paths, and that a code like 10001 still reaches the error branch.